Bank IDs such as "812" and "013" and field-combo numbers 1–4 are hard-coded as bare literals in several places. They should come from one shared definition, so that the config registration and every switch that handles them stay in agreement.

Right now initBankConfig in BankConfigManager puts each bank's config into m_hmConfig under a literal string: "812" for Taishin, "822" for CTBC, "805" for Far Eastern, "808" for E.Sun and "013" for Cathay. The PDF mapping switch repeats those same strings, and the step-4 fragment switches on bare integers 1–4 for the field combo. Any typo or later change to one site silently breaks the lookup, as the comment here already says lookups must use the same string form.

I'll have every site refer to named constants on BankConfig instead of retyping the values. They need to be compile-time String and int constants, because they are used as case labels. The keys stay string-typed, so map lookups and the switch behave as before, and a null bank ID still throws in the PDF switch. A test should pin down that getBankConfigByID still returns the expected config for each of the five IDs.